Tapping a school in the school picker can crash the app if the tap lands while that row has no valid adapter position, for example during a list update. The tap should be ignored in that case, not indexing the items list with a bad position.

Right now the click handler in SchoolClickListener reads holder.adapterPosition four separate times, once per field of ChoseSchoolEvent, and never checks it. When the holder is detached or being rebound, adapterPosition is NO_POSITION (-1), so adapter.items[-1] throws. Each field also re-reads the position, so if it changes mid-call the fields could in principle come from different items.

I want to read the position once into a local, return early if it is not within adapter.items.indices, and then take a single item from which name, city, schoolId and state are all read. Checking against the list's indices rather than only against NO_POSITION also covers a stale position past the end of a list that has shrunk. The early return comes after the optional haptic and before the RxBus event is posted, so a dropped click posts nothing and does not reach the activity-closing code. A test should click a holder with position -1 and one past the end and assert that no event is emitted, and should assert that a valid click still sends the matching item's fields plus isFromProfile.